ModifyDeviceInfoRequest treats productId (field 918) as a string and sends it length-delimited. The server defines this field as a 32-bit integer. So when the client sets a product ID on a device-modify request, the server cannot read it, and replies carrying that field do not parse back into the object. The client's productId should match the server's integer type in both directions, with no change to the field number.

Right now productId defaults to an empty string. writeTo emits it with writeString under field 918 only when it is non-null and non-empty, and computeSerializedSize uses computeStringSize. mergeFrom accepts only tag 7346, which is 918 shifted left by three plus wire type 2. A varint-encoded 918 arrives as tag 7344, so it misses the case and is presumably skipped. That is why the value is lost. The fix makes productId an int defaulting to 0. It is written with writeInt32 only when non-zero, sized with computeInt32Size, and read with readInt32 under case 7344. I keep the setter's int parameter matching the field so that callers must pass a number. The same kind of mismatch is being fixed in other messages, such as deviceId in the door-lock user requests.

The setter signature changes, so every caller of setProductId that passes a string now fails to compile. I still need to check each one and convert it, probably by parsing the existing ID text. As usual with proto3, a product ID of zero is never written. A test should round-trip a non-zero productId through serialization. It should check that the encoded bytes start with tag 7344, and that the computed size equals the actual output length.